The My Tests screen builds two server addresses directly into its code: the PDF link for the past paper shown for package 97, and the purchase page reached when buying a package. Both should come from the app's string resources, so the hosts can be changed per build and tests can point them at a local back end.

Right now the package click handler in MyTestsFragment compares getPackageID() to "97", ignoring case, and passes a fixed literal URL to showPdf along with the file name "SSC CGL Tier-1 2014 Paper.pdf". The buy path concatenates a literal payment-page address with packageID from DashboardActivityData, an empty hardwareCode, stu_Id and buy=1, and then stores the result through StudentInfo.setBuyOnlineTest. Because both hosts are fixed in the code, the new Robolectric tests cannot redirect them, and a deployment cannot change them without editing Java. Other tests already read addresses through getString, for example tutor_search_url, so resources are the established pattern here.

I'll add past_paper_pdf_url and payment_page_url to the strings file, probably as a separate step. The payment resource holds only the base path, and the query string stays in code so the comment's example remains accurate. The fragment's getString needs it to be attached, which is true inside an onClick. A test should check that the buy URL equals the resource value followed by the expected query, and that package 97 opens the resource PDF.